On the rooms screen, the collapse/expand toggle for the hot and own room sections does not work. The toggle listener looks up each section's arrow on the rooms binding and cannot find it. Both sections should toggle and show the correct arrow state again.

RoomsBinding takes hotArrowButton and ownArrowButton in its constructor. The section toggle listener, though, reads the arrows through fields named f and l, and the binding has no such fields. So the hot and own toggles have nothing to act on. The names are unclear, but the listener expects them in a fixed way: fields are lettered a, b, c… in declaration order, which makes f the hot section's arrow and l the own section's arrow. I will write that mapping in a comment, because nothing else would explain it.

I could instead rewrite the listener to use descriptive names. It probably reads these letters in more than one place, so I will keep the listener as it is. I will add two final CheckableImageView fields, f and l, set in the constructor to hotArrowButton and ownArrowButton. They must point to the same view instances, so that checked state set through either name stays in step. The existing fields and constructor signature stay the same. If the field order ever changes, this mapping has to be checked again.

A test should inflate or construct the binding and check that f is the hot arrow instance and l is the own arrow instance. It should also check that toggling each section flips the checked state of the matching arrow and leaves the other alone.